On the deposit region screen, choosing a US or HW bank does nothing: the next screen never opens. Also, after the loading view is shown, the deposit info is never requested, so the screen stays on the loading state. Both flows should work.

In the bank-selection handler, the "us" and "hw" branches build an Intent and put the extras "DepositChooseRegion", "DepositCode" (40200 or 40000) and "DepositBankDetail". Then the branch ends without launching anything, so tapping those banks has no visible effect. The cause is that `startActivity(intent)` is never called. I'm adding that call right after the extras are set in each branch, and leaving the intents themselves alone. The "cn" branch is a different case: it is meant to show only a Toast, so it does not need an activity.

Near line 225, the code puts `binding.contentLayout` into `BaseLoadingView.LoadingType.Loading` but never starts the request, so the loading view is never replaced. Calling `fetchDepositInfo()` right after the loading view is set fixes this. That function probably already clears the loading view on success or failure, but that still needs a check.

Tests should confirm three things: selecting a US bank and an HW bank each launches an activity with the expected extras, selecting a CN bank only shows the toast, and the refresh path triggers a fetch.